Three Verilog inputs fail to read correctly today. First, `assign y = x;` with a plain wire on the right takes x's driver away and drops x from the graph, so other gates that read x end up on a net with no driver. It can also go wrong when x's driver is declared after the assign. Second, an unsized literal such as 'b101 is rejected. Third, a hierarchy with an output pin left unconnected a few levels down fails to flatten. All three should read cleanly, and tests should lock this in.

In the assign path, Parser calls readExpr, copies the expression net's driver onto the assigned net, and repoints only that driver's ports. That works when the expression built its own gate. With a bare wire x, though, the "expression net" is x itself. The gate driving x gets moved onto y, and readers of x such as a NOT gate still hold x with no driver. If the gate driving x comes later in the file, there is no driver yet, and this step probably fails outright.

When readExpr creates nothing, I can detect it because expr_mark is unchanged. In that case I insert a NodePrim(8) buffer that reads x and drives a fresh net, and that fresh net is what gets handed over to y. I could instead merge y into x. That would mean chasing every reference, and y's identity as a port would be muddied. The buffer keeps x, its driver and its readers intact, and it is fine whatever order the gates are declared in.

For literals, parseNumber runs Integer.parseInt on the leading digits. With 'b101 that string is empty and parsing throws. I will allow up to 32 digits when no size is given, and set nbits to the value's bit length with a floor of 1, so a zero literal still has width 1.

Flattening walks node.ports[j].link. A pin left unconnected is probably a null port, so that walk needs a null check.

While I'm in Parser, I'll close the reader in a finally block. I'll also register port-declared ranges in the dictionary under tokenizer.sval.

The tests should check:
- top→mid→half with c unconnected: x drives s, and port 2 of gate n stays null.
- The assign case: g drives x, y's driver is a buffer with func 0x02 reading x, and x's readers include both the buffer and n.
- 'b101: value 5, width 3, followed by the existing error on 4'b10101.